After the rework of the shared top-song helpers and the base fragment, the top-song list's item click handler no longer fits the code around it. Tapping a song must still pass that song's type to the detail screen and open it.

Right now the click listener reaches into the fragment for `topSongViewModel` and `navController`. It launches a coroutine in `topSongViewModel.viewModelScope` that calls `sendDataToTopSongDetail(item.topSongType, topSongViewModel)`, passing the view model as an argument. Then it navigates with `R.id.action_fragmentTopSong_to_fragmentTopSongDetail` without waiting for that coroutine. The helper in `app.topsong` is now written as an extension on `TopSongViewModel`. So I import it from there and call it on the view model with just the song type, rather than keep a wrapper that takes the view model as a parameter. The fragment also makes `navController` and `topSongViewModel` public, so the listener can read them.

I keep the launch scope and the navigation order as they are. This is only a call-site adjustment. I still need to check the helper's new signature to confirm it takes only the type. A test should pin down that clicking an item hands the item's `topSongType` to the view model and navigates with that action id.